The owner's duty shifts section is too blunt to be useful. The only way to add a shift is a single button that creates a twelve-hour shift from the next full hour, with no choice of start or end. There is no way to start a shift now or end a running one early. Each row shows only dates, so two shifts on the same day look alike. The owner should be able to pick a start and an end or use a night preset, start a shift immediately and end a running one early. Each shift should show its date and time. A past start, an end not after the start, or an overlap with another shift should be explained in the form and not sent to the server.

Today, when showDuty is on, ManageFacilityScreen builds the duty UI inline from DutyShiftsViewModel's shifts and error states. It shows an error text, plus a Retry button when shifts is still null. When shifts is set it shows a "none" text if the list is empty, one text and Remove button per shift, and a single Add button wired to duty::add. That add always sends a fixed twelve-hour shift starting at the next full hour. The shift text formats startsAt and endsAt through millis and ao0.b. Every choice the owner needs is missing, and a refusal only shows up after a server round trip.

The screen already has a schedule form, ComposeBlock kind 3. It renders presets, start and end inputs, Save, Start now and the entry rows against a ScheduleViewModel. I would rather reuse it than grow a second hand-built form here. So DutyShiftsViewModel becomes a ScheduleViewModel. It exposes a single state instead of shifts and error, implements presetTonight, presetTomorrow, save, startNow, endEarly and remove, and checks the choice locally first. A past start, an end not after the start, or an overlap with an existing entry sets a notice and sends nothing. The screen then only needs to remember the picked start and end. These are two new states, dutyStart and dutyEnd, initially null, held next to showDuty so they survive recomposition. When the section is open, the screen renders ComposeBlock with duty, duty.state, those two states and kind 3.

Some other parts change along with this. The shift row in o81 shows date and time through the same er1.S range format the screen used. It offers End early only while start is at or before now and now is before end, and it keeps Remove. Closures are day ranges, so SectionContent moves to ao0.date. That keeps their text date-only even though ao0.b now carries times. I update the javadoc on millis to say it serves ao0's date texts generally. The API has no update call, so endEarly probably has to remove the shift and add it back ending now. That path deserves care if the add fails after the remove succeeds. The tonight preset starts at 20:00 or the next full hour, whichever is later.

The tests should pin down several behaviours. A typed start and end, saved, show as the exact date-time range. Saving the same times again produces the overlap notice naming that range. A start in the past produces its own notice. The tomorrow preset creates 20:00 to 08:00. A shift started now shows End early and ends. The retry test should wait for the form's text rather than the old "Add duty shift" label.